The hosted Robolectric test suite for the bass booster app can only check song lists and plain clicks. It cannot reach the navigation drawer, popup menus, dialog lists, dialog buttons or activities that the player launches. As a result, drawer navigation, the options row, the player icons, back handling and the per-song actions (share, set as ringtone, song detail, delete) have no coverage at all. The shared test base needs to support these interactions so that new tests can walk through the app's screens and menus the way a user does.

Today the shared base class for hosted tests gives subclasses a fresh copy of the sample songs and a `click` helper that calls `performClick` and then `Host.settle()`. That is enough for asserting list contents. The navigation and song-action tests I want to write need more. They have to open the drawer and tap a numbered row, pick an entry from a popup menu or a dialog list by its title, press a button on whatever dialog appeared last, and see which activity was started.

Dialogs are the first problem. The app probably mixes the support `AlertDialog` and the framework `android.app.AlertDialog`, and I can't be sure which one a given screen uses. So `dialogButton(which)` takes `ShadowDialog.getLatestDialog()`, checks which class it is, calls `getButton(which)` on the matching type and clicks the result through the existing `click` helper. A caller passes the standard `DialogInterface.BUTTON_POSITIVE`-style constants.

Choosing menu items is harder. A `PopupMenu` and a dialog list both end up as a `ListView` inside a separate window, and the activity's view tree can't reach either one. I'll use `WindowManagerGlobal.getWindowViews()` and walk it from the newest window down to the oldest, so the item shown most recently wins. For each window I search the view tree recursively for the first `ListView`. An item matches when its `String.valueOf` equals the title, which covers string-array dialogs, or when it is a `MenuItem` whose title matches, which covers popup menus. Once it matches I call `performItemClick` and settle. If nothing matches I throw an `AssertionError` that names the item, so a renamed menu entry fails clearly instead of passing silently.

The drawer needs its own handling. The helper opens it without animation and settles. It then calls `performItemClick` on `R.id.left_drawer`, passing the view the adapter returns for that row, because the click handler may inspect the view. Closing the drawer afterwards is animated by `computeScroll` as frames are drawn, and Robolectric never draws them on its own. `drawFrames` therefore advances the host clock 16 ms at a time and calls `computeScroll` until the drawer is neither open nor visible, with a cap of 100 iterations so it cannot loop forever. Without this the next tap would land on a half-open drawer.

I also want a small `waitFor(BooleanSupplier)` for conditions that finish on background threads. It polls up to 200 times, sleeping 10 ms and settling between checks. It does not throw when it runs out; the assertion that follows reports the failure. `nextStartedActivity()` wraps the application shadow's `getNextStartedActivity()`, so tests can check component names and extras, for example the `ACTION_GET_CONTENT` flag on the picker intent.

The new NavigationTest and SongActionsTest build on these helpers, and LibraryTest grows tab checks. The tests should pin down several behaviours: each drawer row moves the pager, shows the favorite or playlist screen, shows a toast or starts the expected activity, the options row starts the equalizer, visualizer and headphone screens, and row and panel menus produce the share chooser, set the ringtone URI, show the detail text and remove the file after the delete is confirmed.